SaverDispatch is hard to read and maintain. Its constructor and invoke use meaningless parameter names. Several cases declare locals that are never used, such as default indices, kind arrays, a property lookup and repeated NONE_INDEX reads. Cases number their lists list2 through list5 for no reason, and some build a value into a temporary only to return it on the next line. I want the class tidied so each case reads plainly, with clear names and no dead declarations. Every case must still return exactly what it returns today. Callers should see no difference.

SaverDispatch is a single lambda class that switches on caseId inside invoke. Each case turns one argument into a restored value or a side effect. Case 0 rebuilds a span style from a 14-slot list. Case 3 rebuilds an indent and case 4 rebuilds a packed range. Case 5 rebuilds a text unit, where Boolean.FALSE means unspecified. Cases 17 to 19 and 24 set semantics on a receiver, and cases 26 to 29 compute DeleteAround edits from the cursor in the low 32 bits of selection. The logic is fine. The noise around it makes it harder to check.

The noise has several sources. The constructor takes `i` and assigns it to caseId, and invoke names its only argument `p1`. Case 0 reads ColorTokens.DEFAULT_INDEX, TextUnitValue.KINDS, FontWeightTokens.DEFAULT and ShadowValue.NONE into locals nothing uses. Case 3 declares an unused `noIndent` and a second `unitKinds`, plus an `indent` local that only exists to be returned. Case 4 does the same with `range`. Case 24 fetches SemanticsProps.PROPERTIES and element 5 into locals and then only uses SemanticsKeys.SELECTED. Cases 26 to 29 each read TextRangeValue.NONE_INDEX into `noneIndex` and never touch it. Cases 6, 7 and 8 wrap their result in a named local before returning it.

I'll rename the constructor parameter to caseId and the invoke argument to `arg`. Every case body is already a braced block, so each one can call its list just `list` without clashing. That is why the numbered names add nothing. I'll delete the dead locals and return constructed values directly. I won't restructure the switch, merge the identical cases 13 to 15 or the similar cases 17 to 19, or touch the repeated null-or-restore expressions. Those might deserve helpers, but they would change the shape of the code beyond a tidy-up and make the result harder to compare case by case. The explanatory comments stay as they are.

Deleting the static reads needs one check. If any of those fields is not a compile-time constant, reading it can trigger class initialization. Dropping the read could then shift when ColorTokens, FontWeightTokens, ShadowValue or TextRangeValue initialize. These are probably plain constants or already loaded by the surrounding restore calls, but I want to confirm none of them has an initializer with side effects. The same goes for `SemanticsProps.PROPERTIES[5]`: today it would throw if the array had fewer than six entries. Removing it only changes behaviour in that broken case, but it's worth a glance at the array. The remaining behaviour stays the same: the null-unboxing throws in cases 4 and 5, the unspecified-offset branch in case 10, and the fallthrough from 16 to 23.

No other file should need edits. The two parameter renames are local, and the public constants still call the constructor positionally.

Tests should pin each case's output rather than the internals. Case 0 should restore a full 14-entry list with slot 5 ignored. Case 3 should restore both indent slots through the text-unit saver, and case 4 should pack start and end and throw on a null entry. Case 5 should map FALSE to unspecified and otherwise combine amount and kind. Cases 6 and 7 need to accept null strings. Case 24 has to set SELECTED to true. The edits need coverage too: case 26 with a cursor at 5 and a preceding index of 3 should remove two characters before. Case 28 should give cursor minus boundary before, and case 29 should give boundary minus cursor after. Cases 28 and 29 should return null when there is no boundary. Case 27 should return no edit when followingIndex reports -1.